The episode screen passes a bare integer 1 as the flags argument when it binds to the audio service. Readers cannot tell what that integer means. The bind calls should state their intent through the named Android constant, as the other podcast screens are being updated to do, with no change in behaviour.

In Podcast24842_Episode the activity binds to the audio service in two places, both with the flag passed as the literal 1. One is in the path that first calls startService and binds only when audioServiceConnected is false. The other builds a START intent with PLAYER_TYPE 2 and binds without starting. Context.BIND_AUTO_CREATE has the value 1, so writing the constant keeps the binding identical: it still creates the service if needed. Because the value does not change, I do not need to touch the surrounding startService calls or the connection handling.

Sibling screens use 65 for the cache service, which becomes BIND_AUTO_CREATE | BIND_IMPORTANT. This file's cache bind probably uses 65 too, so it needs a look and the same treatment. I also need to check that Context is imported. A test only needs to confirm that the audio service still binds and playback controls still connect.